Selecting a point on the blood-pressure chart no longer works with the reworked chart view: its record list, selection-colour method and record callback have changed, and the calculator has moved package. Tapping a point should still pick the matching record, colour the chart by that reading's systolic and diastolic values, and notify the registered record listener.

ChartValueListener still reads chartView.list and calls chartView.setSelectedColor, and it imports BpCalculator from the util package. BpChartView now holds its data in records, filled by setRecords, and keeps the listener in recordCallback, which both setOnRecordSelectedListener and setTvItemCallback assign. BpCalculator probably lives under the measure package now. So the listener has to follow the new names. I keep its logic as it is: return early when records is null or empty, and map pointIndex to records.size()-1-pointIndex because points run in reverse order. Then I take the colour from BpCalculator.getColor(sp, dp), pass it to setLineColor, and call onTvItemSelected only when recordCallback is non-null.

I still need to confirm that setLineColor exists on the view and does what setSelectedColor did, and that getColor has the same signature in its new package. Any other caller of list, setData or the old listener setters will need the same renaming. A test should check three things. With five records, selecting point 0 yields the last record and point 1 yields index 3. Null or empty records trigger neither a colour change nor a callback. The colour applied equals getColor for the chosen record.